Comments on a food place go to the wrong endpoint, and after a successful post the app jumps back to the food place screen without telling it which place it was. Posting a comment should reach the place-comment service and return to that same place.

Right now CommentActivity posts to Constans.INFORMATION_MAIN concatenated with Constans.PLACE_COMMENT_URL. The comment feature on the food place screen is new, and the post should probably go to Constans.PLACE_POSTCOMMENT_URL, which is the place-comment endpoint. So I point fh.post there. The params stay as they are: commentText, userId and placeModule. FoodPlaceActivity now opens this screen with the place under "obj" and its module set to c003. On success, though, the code calls pageJumpResultActivity with a null bundle. FoodPlaceActivity depends on place, so it would open with nothing to show. I build a Bundle and put the place back under the same "obj" key the caller uses. That keeps both sides consistent.

The untrimmed text still goes to saveUserInfo. I'm leaving that alone here. A test should check that a successful post hits the new URL and that the relaunched FoodPlaceActivity gets the same place object back.